The member injector for ListCategoryFragment is named SubscribeSubcomponent, which says nothing about the fragment it injects. Every sibling injector in the app.di4 package is named after its fragment. The interface should be renamed to match that convention so the pages injector registration reads consistently and the right injector is easy to find.

In PagesInjectors.register, each fragment class maps to AppComponent.injector(...) wrapped around a cast lambda that calls injectCategory. The scrollable, tabbed, search, list-detail and web page fragments all cast to a subcomponent named after the fragment. ListCategoryFragment is the exception: it casts to SubscribeSubcomponent, whose own doc comment says it is the member injector for ListCategoryFragment. The name is probably left over from an earlier purpose. It misleads anyone reading the map, and nothing in the code suggests any other meaning for it.

I'll rename the interface to ListCategoryFragmentSubcomponent and keep its shape, extending AndroidInjector<ListCategoryFragment> with its nested Builder. In PagesInjectors I then update the import and the cast in the ListCategoryFragment entry. I considered replacing the cast with a plain AndroidInjector<ListCategoryFragment>, as the EditorialFragment entry does. I'm keeping a named interface instead, because the Builder type may be referenced elsewhere. Any other users of the old name still need a search across the project so the build doesn't break. Behaviour stays the same, so a build plus the existing injection path for ListCategoryFragment is enough to verify it.